The project record exporter still reads and writes each entry's import path through the old location-key accessors on the entry's target. The location target API now exposes the path under a single consistent name. The exporter needs to follow that, so it keeps compiling and can still remap remote names.

In buildEntryRecord, the exporter takes the export name from entry.getTarget().getName(). It reads the import path with getLocationKey(entry) and turns an empty string into null. When a remapping is confirmed, it writes the new remote name back with setLocationKey(entry, newRemoteName), sets anyChange, and reports a ContextualException through its detailed message. Across the codebase, the location target accessors are being unified. Location bindings now call getPath and setPath on the file resolver, and the display-text variants collapse into describe. So the location-key pair here is probably no longer the right entry point. I'll switch both calls to getPath and setPath on the same target. I won't route through describe, because that returns a display string, not the stored path the remapping has to round-trip.

The empty-to-null handling, the skipped counter, the asserts on confirmedRemapping and anyChange, and the error message path all stay as they are. A test should cover three things. An entry with an empty path exports with a null import path. A confirmed remap stores the new name, so getPath then returns it, and anyChange becomes true. A failing setPath produces the STRINGS[8]-prefixed message. Other callers of the old accessor names still need a look.